In the history list, reward entries never show their picture. The image view stays empty even though each reward history item has an image path. Also, marking rows as non-recyclable uses a shared holder field rather than the row being bound, so the wrong view (or none) gets the flag. Reward rows should show their image, and each bound row should be handled on its own.

In onBindViewHolder, both branches cast the incoming viewHolder to the concrete type (HistoryViewHolder or RewardViewHolder). They then call setIsRecyclable(false) on this.holder instead of that cast holder. That field belongs to the adapter, not to the row being bound. So the flag probably lands on some other holder, or fails if the field was never set. In the reward branch, Glide.with(context).load(...) builds a request but never calls into(), so nothing is ever loaded. The RewardViewHolder constructor does look up R.id.image, but it stores it in a local variable that is then thrown away. The binder has no way to reach it.

The fix follows from that. I keep the image view as a public field on RewardViewHolder, the same way title, status and statusLayout are kept. I finish the Glide call with into(rewardViewHolder.image), and I set the recyclable flag on the cast holder in each branch. I could have kept a field on the adapter, but that is the same pattern that causes the bug. Each holder should own its own views. Once the flags are set correctly, this.holder may no longer be used, and I still need to check whether anything else relies on it. Because rows are marked non-recyclable, a late Glide load is less likely to draw into a reused view.

A test should bind a reward item and check that Glide gets a target on that row's image view, using ImageUrls.imageBaseUrl plus the item's image. It should also check that the bound holder, not another one, is marked non-recyclable.